The recordings tests fill in the member ID and password, press sign-in and wait to land on the feature showcase, but they do this with their own copy of steps the shared phone test jobs already perform. The two copies have drifted: the shared one lets the main looper go idle before waiting, the test's copy does not. The sign-in-to-showcase path should exist once, be shared, and behave identically everywhere.

Today `RecordingsTest.showcase()` takes the activity from `PhoneJobs.login()` and fills `memberID` and `password` itself. It clicks `loginButton`, waits for `authenticateAsyncTask` to clear, and moves to `FeatureShowcaseActivity`. `PhoneJobs.signIn` does the same steps and then carries on through the showcase's continue button, `DVRSyncActivity` and `RecordingsActivity`. The copies already differ: `signIn` calls `idle()` before the await and the test does not. Any future change to the login form or flow would have to be made in both places.

I'll split `signIn` at the showcase. A public `PhoneJobs.showcase(LoginActivity)` does the form filling, the click, the `idle()`, the await, and returns the next `FeatureShowcaseActivity`. `signIn` calls it and keeps its remaining steps, so it should behave as before. I prefer this to having the test call `signIn` and walk back, because the test needs to stop at the showcase and wait for `getForceUpdateFinished`. The test helper then becomes a single call plus that wait, and the `EditText` and `LoginActivity` imports there become unused and go. The recordings tests and everything that relies on `signIn` should still pass. The test's showcase path now also gets the `idle()` step it was missing.